The household survey test for the live family survey builds SurveyPart1Activity directly. That skips the path a surveyor actually takes: the splash screen, the home screen, the dashboard tab, and the live survey card. If any link in that chain breaks, for example a missing pref, a wrong intent, or a card wired to the wrong screen, the test still passes. The test should start from the splash screen as a logged-in surveyor and reach the Part 1 screen through real clicks. It should then assert on the stored office and CrudBy values that follow from that login.

Right now liveFamilySurveyIsSubmittedWithMembersPhotoAndDocument starts by calling Robolectric.buildActivity(SurveyPart1Activity::class.java) with no intent. The setup saves only UserId 3, OfficeId 11, DistrictId 1, UserName and Role into EncryptedPrefsManager. That is enough for the survey screen to pick up CrudBy and OfficeID, and the final assertions check "11" and "3". The test never touches the screens that lead to the survey, so a broken entry path goes unnoticed.

I want the test to begin at SplashActivity. I'll click btnGo, capture nextStartedActivity, and build HomeActivity from that intent. Then I click the nav_about tab, which apparently hosts the surveyor's dashboard, and then the cvLiveSurvey card. The next started intent has to point at SurveyPart1Activity, and I'll assert on its component class name before building Part 1 from that exact intent. Passing the real intent through matters: any extras Home attaches reach Part 1 just as they would on a device, instead of the test making up an empty intent.

For splash and home to act as if someone is logged in, the prefs need more than they hold now. I'll set IsAuthenticated to true. The home screen or dashboard probably also reads location ids, so I'll add LBID, GPID and VWID alongside DistrictId. I still need to check which keys HomeActivity and its fragments actually read. I'm also changing the seed values to UserId 11 and OfficeId 101, with 201, 301 and 401 for the location ids. The comment says these stand for what LoginFragment stores for the seed surveyor, and giving every key a distinct value means a mix-up between two keys can't go unnoticed. Before, UserId was 3 and OfficeId was 11. With the new values, OfficeID becomes "101" and CrudBy becomes "11", and the stored-record assertions have to change to match. I'll write the int prefs as one loop over a map to keep the setup short.

There is a timing risk. Home and the dashboard fragment may load data or animate a tab switch on the main looper. I'll call AppHarness.idleUntil(500) after building home and again after the tab click, so cvLiveSurvey exists and has its click listener before I click it. If the splash screen redirects on its own rather than through btnGo, nextStartedActivity would come back null. So I need to confirm that btnGo is the trigger and that SplashActivity routes an authenticated user to HomeActivity and not to login.

I considered asserting only that Part 1 can be reached, as a separate test. Folding it into the existing end-to-end test is better, because the same prefs then drive both the navigation and the stored values. That keeps one source of truth for who the surveyor is.

Finally, the test must pin down four things: the splash hands off to home, the dashboard card launches SurveyPart1Activity exactly, the rest of the flow still behaves the same (the eight-digit Samagra rejection and so on), and the submitted survey carries OfficeID 101 and CrudBy 11 from the login prefs.